The scaffold composables in this file do not build. Their default arguments and inset calculations refer to names that resolve to nothing: colour-scheme members such as `c`, `v` and `I`, a `K71` parameter type, `TopAppBarDefaults.b()` and `e()`, and helpers `Gy1`, `Ky1` and `rv0`. They also import an `InsetsPaddingValues` from the wrong place. The goal is for every scaffold variant to compile against the real Material 3 and foundation APIs. The defaults should behave as intended: a background and on-background colour pair, a surface background, and pinned top bar scrolling. The content and bars should also keep clear of the on-screen keyboard.

Right now each scaffold variant (NestedScrollScaffold, BaseScaffold, TopAppBarScaffold, ThemedScaffold, ThemedTopAppBarScaffold, TitleTextScaffold) takes the same run of defaulted parameters. They read `MaterialTheme.colorScheme.c` and `.v` for container and content colour, and `.I` for the background. The decoration slot is typed `K71?`, and the scroll behaviour and bar colours come from `TopAppBarDefaults.b()` and `TopAppBarDefaults.e()`. None of these match anything in the Material 3 API as far as I can tell, and their meaning is unclear from the names alone. So the file cannot compile and every caller is blocked.

I need to map each one to the real API from how it is used. A container/content pair for a scaffold is most plausibly `background` and `onBackground`. The separate `backgroundColor` default is `surface`. A nullable decoration beside a FAB slot is a `SnackbarHostState`, which fits the new companion file that builds a `SnackbarHost`. A defaulted `TopAppBarScrollBehavior` is `pinnedScrollBehavior()`, and the colours default is `topAppBarColors()`. The `windowInsets` passed to the top bar in ThemedTopAppBarScaffold becomes `TopAppBarDefaults.windowInsets`. I prefer the real library defaults over local constants, so the scaffolds keep following the theme.

The inset code in BaseScaffold combines `ScaffoldDefaults.contentWindowInsets` with something derived from `WindowInsets.Companion` through `Gy1.f` and `Ky1.b`. The intent is clearly to merge the content insets with the IME insets. So I will write it as `ScaffoldDefaults.contentWindowInsets.union(WindowInsets.ime)` and import `ime` and `union`. The union takes the larger value per side, so the bottom edge follows the keyboard when it is up and the navigation bar otherwise, with no double counting. The same expression appears four times: in the nested `contentWindowInsets`, in the non-nested padding, and in both branches of `barsWindowInsets`. All four must change together, or nested and top-level scaffolds will disagree.

The nested path wraps the insets in `LevelWindowInsets` with `insetsLevel`. Per the companion file, that reports zero on every side when the level is above zero. The non-nested path wraps the padding in `InsetsPaddingValues`, which is now defined in this package, so the stray `androidx.compose.foundation.layout.InsetsPaddingValues` import has to go. Otherwise the name is ambiguous or unresolved. The nested content padding stays `PaddingValues.Absolute()`, which is zero.

I am also adding `@file:JvmName("ScaffoldComposables")` so the top-level functions get a stable facade class name on the JVM. TopAppBarScaffold gets `@JvmName("topAppBarWithNavigation")`. That is probably to keep its JVM signature distinct from another function with the same erased parameters. I should still check the callers and any sibling overloads to confirm that is the reason. Kotlin callers are unaffected either way. The `@file:OptIn(ExperimentalMaterial3Api::class)` stays, because `pinnedScrollBehavior` and the top bar colours remain experimental.

For tests, I want to pin down several things. Each scaffold should compose with only its required arguments, so all defaults resolve. A top-level BaseScaffold should report a bottom content padding that grows when IME insets are present. A scaffold inside another one, with `LocalInsetsLevel` above zero, should report zero insets for both the content and the bars. A screenshot or semantics check that the default container colour matches `colorScheme.background` would also catch a wrong colour mapping.